GlideRequests is our Glide RequestManager subclass. Several of its overrides are typed with short, unexplained names from the `unnamed` package: `Ng`, `Mg` and `fg`. Nobody reading it can tell what the parameters and return types are, or whether they line up with Glide's API. The same kind of naming is being cleared out of the Glide and RxJava call sites around it. This class should speak Glide's public types: request options, request listeners and GIF drawables. It should still override the same methods and behave exactly as it does today, including its hot-patch hooks.

Right now GlideRequests overrides `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `asGif`. Their signatures use `Ng`, `Mg<Object>` and `fg`, imported from `unnamed`. From how they are used, `Ng` is an options object, `Mg` a listener and `fg` the GIF resource type. From the calls around them these are probably Glide's RequestOptions, RequestListener and GifDrawable, but under names that say nothing. Each method opens with a `PatchProxy.proxy` call that passes a `Class[]` describing its parameters, and the same opaque parameter classes show up there as well.

The fix is to import `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.resource.gif.GifDrawable`. Then each signature uses them directly. I could leave the `unnamed` imports and add comments, or wrap those types in our own aliases. That would keep the confusion and still leave the `@Override` annotations pointing at names nobody can check against RequestManager. Switching to the real Glide types lets the compiler confirm each override against the Glide API the other call sites now use.

The `PatchProxy.proxy` calls need the same treatment, not just the signatures. The `Class[]` argument describes the method's parameter types. If I change a parameter to `RequestOptions` but leave `Ng.class` in that array, the descriptor disagrees with the real method. Patch matching could then break without any compile error. So `Ng.class` becomes `RequestOptions.class` and `Mg.class` becomes `RequestListener.class` in every affected call. The numeric method ids stay as they are: 1906, 1891, 1889, 1890 and 1893. For `asGif` only the generic return type changes, to `GlideRequest<GifDrawable>`. Its proxy call already passes `GlideRequest.class` with an empty parameter array, so that call stays the same. The method bodies after the proxy check stay the same too.

One edge case is `setRequestOptions`. Its body wraps anything that is not already a GlideOptions in a new GlideOptions. With the parameter typed as `RequestOptions`, that `instanceof` check and the wrapping should still compile. GlideOptions probably extends RequestOptions, as Glide's generated options class normally does, but I should confirm that. Another is the `RequestListener<Object>` generic on `addDefaultRequestListener`. It has to match the parent's declaration exactly, or the `@Override` fails. Other subclasses or callers in the project that still refer to `Ng`, `Mg` or `fg` alongside these methods need a look and the same swap.

For testing, the main check is that the class compiles with every `@Override` intact against RequestManager. Beyond that, a test should show that `setRequestOptions` with a plain RequestOptions ends up applying a GlideOptions. It should show that the default-options and listener methods still return `this` as a GlideRequests, and that `asGif` returns a request whose transcode type is GifDrawable. If the patch framework can be exercised in tests, one case with a redirect installed for one of these ids would confirm that the new `Class[]` descriptors still match.